When the system kills the app in the background and the user returns to a book list in RecycleLANDARIXActivity, the restored screen should still show the same list, and tapping a row should still open the next level. Today that restore path is not reliable. A restored list should behave exactly like a freshly opened one.

RecycleLANDARIXActivity builds its list from the launching intent's "subtopic" and "Load_List" extras and the loaded catalogue. When it is recreated from a saved Bundle, onCreate probably takes a different path than a fresh start, so the adapter or the row click handler may not come back. Then tapping "science" would fail to start the next screen with the extended subtopic. I need to look at how onCreate treats a non-null savedInstanceState and which fields it expects to already be set. The simplest fix is to rebuild the list from the intent extras every time. Storing fields in the Bundle would only repeat what the intent already holds.

The test should load CATALOGUE, start the activity with subtopic AllSubjectBooks and Load_List "YES", save its state, then build a second instance with setup(state). Tapping "science" on that restored instance should start an activity whose "subtopic" extra is "AllSubjectBooks,science". That proves both the list and the click path survive restore.